On older (non data.lua) router versions, updating a host's name or IP leaves the caller waiting forever when the user-id lookup keyed by the old IP fails. The listener is never told. The caller should get a failure notice in that case so the UI can react instead of hanging.

In updateHost, the older-version path first resolves the real user id from oldIp and only then builds the update request into the URL. When that lookup fails, its failure callback, onGetRealUserIDFailure, does nothing. So the OnUpdateHostListener never hears success or failure, and any spinner or pending state on the caller's side never clears. The Javadoc even records this: "the listener hears nothing." That is the defect, not intended behaviour.

The fix is to call listener.onUpdateHostFailure() from that callback, reusing the failure signal the listener already has rather than adding a new one. I'll also reword the comment so it says the update fails. The other callback after onGetRealUserIDFailure, which the comment suggests handles a page without the id, is outside what I'm changing. The comment's wording for it ("answers nothing") should probably be checked against what that callback actually does.

A test should force the user-id lookup to fail and assert that onUpdateHostFailure is invoked exactly once.